Toast and log helpers across the app are called through a utility class with an unreadable name. Some callers import it as app.utils.a_2, and others reach it by a fully qualified path under c.n.a.a. Its methods are single letters too (k, i, j, b). A reader can't tell what a call does without opening the helper. The privacy settings presenter uses this class for its "设置成功" success message. Callers should go through a descriptively named utility whose calls clearly say "show a message", with the same user-visible behaviour as today.

PrivacySettingPresenter has four setters: the privacy toggle, distance, status and camera status. On success each one calls a_2.k(this, "设置成功", 0, 2, null), then passes the requested status back to the view. The trailing 0, 2, null arguments look like the default-parameter bridge for a Kotlin function, where the mask 2 means "use the default duration". So k is probably a show-message helper with an optional length. Nothing in the name says so.

I'm switching the import to app.utils.AppUtilsKt and calling AppUtilsKt.showMessage$default with the same arguments. I'm keeping the $default bridge and the mask of 2 rather than passing an explicit duration. That way the duration stays whatever the helper's default is, and this file doesn't have to decide it. The other helpers get the same treatment in other files. i becomes showMessage with Toast.LENGTH_LONG where callers passed 1. j becomes showToastResDefault for string resources, and b becomes logInfo$default. Several of those callers use the c.n.a.a.a_2 path instead of an import, so they also need the new import. Still to check: whether any remaining references to a_2 exist, under either path, before the old class can go.

In this file only the helper call and the import change. The view callbacks (onSwitchSet, onStatusUpdated, onPrivacyUpdated), the status echo, and the angelHide fallback to 0 stay as they are. A test should confirm that each of the four setters still shows "设置成功" exactly once on success and then reports the requested status to the view. It should also confirm that the toast duration matches the previous default.